The category table keeps the wrong value in its category_name column. When categories are saved for offline use, the name column gets the category detail's id instead of its title. Offline category lists therefore show ids and not readable names. Matching an existing row to overwrite it is also keyed on that id. Category names should be stored and matched by the category's actual title.

Today the save path in DatabaseHelper looks up existing rows with "category_name = ?" and binds String.valueOf(classContent.detail.mainId). It then writes that same detail.mainId into category_name, both when it updates a matching row and when it inserts a new one. category_id already gets classContent.mainId, so the name column is just holding another id. That is the whole bug: the wrong field of detail is used as the name. The fix is to use detail.title in all four places: the lookup argument, the update's ContentValues, the update's where argument, and the insert's ContentValues. If I changed only some of them, the lookup would stop finding rows written by the other branch, and duplicate rows would pile up.

Rows already stored with id-valued names will not match a title lookup, so they probably stay as stale rows. That needs a look, perhaps by clearing the table on upgrade. The update still matches on category_name, so every row sharing a title gets overwritten. Swallowed SQLExceptions are left as they are. A test should save a category with a given title and check that the stored category_name equals it. It should then save again with the same title and check that the row is updated, not duplicated.